The click handler used across several screens is named ActionClickListener2. The name reads like a leftover duplicate of ActionClickListener and says nothing about its role. It should get a clear name that signals it is shared, with behaviour left exactly as it is.

The total_satellite activity wires its track-all button to ActionClickListener2 with kind 4 and itself as target. The class's doc comment says it is a click handler shared by several screens. The kind value picks the branch and the expected target type, and a mismatch throws ClassCastException. Other screens build it too: currently_crossing uses kind 1, globe kind 2 and search kind 3. currently_crossing also imports the unrelated ActionClickListener, so the "2" suffix is easy to confuse with it.

I'm renaming the class to SharedClickListener, a pure rename. A wider redesign, such as splitting the kinds into separate listeners, would change dispatch and risk the cast behaviour, so I'm not doing that. Every import and constructor call has to move together, and each kind/target pair stays exactly as it is. It is probably worth searching the project for any remaining reference, including in the unshown files. A test only needs to confirm that the project compiles and that each button still triggers its same action.